The guide screen's view binding class, which wires up the channel-group button, the calendar button and the EPG view, is written against helpers and fragment methods with short, unclear names such as d_2.c, b.a, Y, J, T0 and l1. Nobody can tell from reading it what it does, and it is out of step with the other binding classes that are moving to the standard ButterKnife and AndroidX names. It should behave exactly as it does today, with the same views, click handling, dialogs and tags, but read in the public API names.

Today the binding finds the Guide_Index01 and Guide_Index02 buttons and the Guide_EPG view through static helpers on a class named d_2. The letters c, b and d are unclear, but the call shapes and failure messages match ButterKnife's findRequiredView, castView and findRequiredViewAsType. Click handling goes through a listener type b whose callback is a(View). That fits ButterKnife's DebouncingOnClickListener and its doClick. Inside the handlers the fragment is reached through single-letter members: Y(int) returns the category-picker title and cancel text, so it is getString. J() returns something that has getFragmentManager(), so it is getActivity(). On the dialog, T0(bundle) takes the argument bundle, and l1(manager, tag) shows it.

The need is readability and consistency, not a behaviour change. The binding classes for OTP input, the reset-password step and registration complete are getting the same treatment. There J() becomes getActivity(), r() becomes getSupportFragmentManager(), and the b and d_2 imports become butterknife.internal.DebouncingOnClickListener and Utils. I want this file to match them so readers see one vocabulary across all the bindings. I'll map each call to the public name whose meaning it already has. The lookups and casts keep the same resource ids, field descriptions and Button and EPG class arguments, so binding failures still report the same text.

Two spots need more care than a rename. The category dialog is shown through target.s, and the readable equivalent is probably getParentFragmentManager(). I should confirm that s really is the fragment's parent manager and not the child manager, or the dialog would land in a different back stack. The other spot is the selection callback: I'll assign it through a field named listener rather than selectionListener. That only compiles if CategoryListDialog declares the field under that name, so I need to check that class and change it if it doesn't. Either way the lambda must still forward groupName and groupIndex to target.selectGroup. The calendar handler keeps getFragmentManager() from the activity, as it does now. I won't switch it to the support manager here, because CalendarDialog's base class decides which manager it needs.

The callers of these helpers have to stay put. The bundle keys, including the null POSITIVE_BUTTON, the groups map passed as a Serializable with its stored index, the "CategoryListDialog" tag and the CalendarDialog.class.getName() tag all stay as they are. The unbind path still needs groupView and calendarView to clear their listeners, and I'm only touching how they are assigned, not what they hold. All the other binding classes have to move to the same imports at the same time, or the project ends up with both naming schemes.

A test should inflate the guide layout, bind it, and click Guide_Index01. It should then check that a CategoryListDialog appears under the "CategoryListDialog" tag, with the cancel label and title from the string resources, and that picking an item calls selectGroup with the chosen name and index. Clicking Guide_Index02 should show a CalendarDialog under its class-name tag. A rapid double tap should still fire only once, which pins the debouncing behaviour. It should also check that mEpg is bound to the EPG view.